The icon view still loads pattern thumbnails through the older color resource manager, while the color controls now use ColorManager2. Pattern icons should come from ColorManager2 so that every place showing patterns agrees on the same catalogue and icon paths.

In VLIconView, the pattern branch handles the case where colorInfo.isPattern is true. It looks up the pattern by colorInfo.patternName through ColorManager.getPatternItemWithName and passes that item's iconContentPath to Glide, which loads it into iconMainColor. The color control component is switching to ColorManager2, which exposes gradientColorsAll and patternColorsAll as properties. If the icon view keeps using the old manager, the same pattern name could resolve against a different source. The import should move to ColorManager2 as well, so the old manager is no longer needed in this file.

I expect ColorManager2 to offer getPatternItemWithName with the same nullable result, which keeps this a one-line swap and leaves the safe call in place. That still needs a check. When the lookup returns null, Glide receives a null model, just as before. The opacity handling and gradient branches stay as they are. A test should confirm that a known pattern name gives the same icon path as the picker, and that an unknown name does not crash.